The clipboard helpers (copyToClipboard, getClipText, getClipUri) choose a clipboard format through marker objects whose names say nothing: UnitBase, UnitObjectX, UnitObjectZ and EmptyDelegate. A caller cannot tell which one means plain text, which means HTML and which reads a URI without reading the function bodies. That makes it easy to pass the wrong one. The format choices should have names that say what they select. Current behaviour must stay exactly the same, including the plain-text default and how the URI is read.

Right now copyToClipboard and getClipText take a UnitBase and compare it against singleton INSTANCE objects. UnitObjectX, the default, produces or reads plain text. UnitObjectZ produces an HTML clip, using the same string as the plain-text fallback, and reads htmlText. getClipUri passes EmptyDelegate.INSTANCE, which matches neither text case, so the first item's URI is read. The logic is fine. The trouble is that nothing in the names ties each marker to its format, and the base class's KDoc already says its job is to select the clipboard format.

I'll keep the same mechanism: an abstract base whose single constructor argument is unused, plus private-constructor singletons. I'll rename them to ClipFormat, PlainTextClipFormat, HtmlClipFormat and UriClipFormat. An enum or sealed hierarchy would be tidier, but that would change the types callers see for no real gain. Because selection works by comparing INSTANCE identity, every branch has to move to the new objects together. If a branch compares against a stale object, it silently falls into the URI path. The defaults on both functions become PlainTextClipFormat.INSTANCE, and the comment in getClipUri needs updating as well.

Other callers that pass the old markers probably exist, and they still need a look so each gets the matching new object. Whether EmptyDelegate is still used anywhere also needs checking. Tests should pin down the behaviour. Copying with the default type gives a plain-text clip. The HTML format gives an HTML clip whose text matches. getClipText returns "" when there is no clip. getClipUri returns null for an empty result and returns the URI otherwise.